The share-image code imports the moon phase and phase event classes under other names. MoonPhase is aliased to MoonDate and PhaseEvent to MoonEvent. Anyone reading or searching the code has to translate these local names back to the real classes, and "MoonDate" suggests a date value rather than a phase. The file should refer to these classes by their real names, with no change to the share subject, the summary text or the event lines it produces.

ShareImageTask imports name.raltelio.common.spacetime.MoonPhase as MoonDate and PhaseEvent as MoonEvent. It builds a phase from the calendar's timeInMillis and formats it with MoonDate.Format.TEXT_ONLY for the share subject. It also creates the previous and next events with offsets -1 and 1 for the last_descr and next_descr lines. The aliases add nothing. They only hide which classes are involved, and MoonDate misdescribes what the object is. A search for MoonPhase or PhaseEvent will not find this file's uses.

I'll drop the `as` clauses and use the real names at every use site. That covers the constructor call, the nested Format enum reference, and the two event constructions. The other direction would be to keep the aliases and rename variables to match, but that keeps the indirection, so it isn't worth it. Before dropping the aliases I need to confirm that nothing else in the file is already named MoonPhase or PhaseEvent. That would be another import, a nested class, or a local declaration, and any of them would clash once the aliases go. It is probably fine, but I'll check the parts of the file I'm not editing.

Behaviour should not change, since the aliases resolve to the same types. The compiler will catch any alias use I miss. A useful test builds a share for a fixed timeInMillis and asserts that the subject and the summary's last and next event lines match what they were before the edit.